The shared VersionFunction still loads ECU messages through a static helper on EcuMessageDataRepository and the old EcuMessageDataStore type. The ECU message data layer is moving to a new source abstraction. The lookup by key should work against that source so this path keeps compiling and returns the same messages.

VersionFunction is a shared RxJava Function that switches on an index. In case 0 it casts its input to EcuMessageDataStore and hands it, with the stored key, to the static EcuMessageDataRepository.getEcuMessagesByKey. The default branch goes to VirtualKeyDataRepository for virtual keys. The ECU side is being moved onto EcuMessageSource in the datastore package, so the old cast and static bridge no longer fit. Alongside this, the error handler now calls new static bridges, invokeRecover*NetworkConnection, instead of handle*NetworkError.

I'll call getEcuMessagesByDeviceId directly on the cast EcuMessageSource rather than add another static bridge. The repository only forwarded to the store anyway, and the key is passed unchanged as the device id. The virtual-key branch and its import stay as they are. I still need to check that whatever builds VersionFunction with index 0 now passes an EcuMessageSource, or the cast will fail when the stream runs. A test should confirm that case 0 returns the source's result for the given key and that the default branch is unaffected.